The private helper in UserHomePage that builds the home-page slide layout has a misspelled name, addSldieLayout. This makes the method harder to find by search and is confusing to read. It should carry a correctly spelled name. The home page should behave exactly as it does now.

UserHomePage.onCreate calls addSldieLayout right after ButterKnife.bind, and the comment there says the ordering matters because the method uses slSlider. The method fills a HashMap of banner titles to drawables, starting with R.drawable.taibanner. The only problem is the typo in the name. I rename the declaration and the call site in onCreate to addSlideLayout together, and I keep the call directly after ButterKnife.bind so the bound view is still ready when the method runs.

The method is private, so nothing outside this class can call it. I will still search the project for the old spelling in case a comment or another reference mentions it. I am not touching the HashMap iteration-order note or anything else nearby, so the slide behavior stays the same. No new test is needed for a pure rename. A successful compile, plus the home page still showing its banner slide, confirms nothing broke.